When starting an activity fails with ActivityNotFoundException, the launcher code reports the failure through an opaque call, nm.m_2.A. Nobody can tell from the call what it does. The failure should be reported through a clearly named error-reporting entry point, so the start-activity failure paths are readable and can be maintained consistently across the app.

In this launcher, the catch block for ActivityNotFoundException calls nm.m_2.A(e, baseActivity, true) and then rethrows. The intent is to report the failure and still let the caller see the exception, as the comment says. But the name m_2.A says nothing about that. Sibling launchers use the same pattern, and some use m_2.C for the for-result variant, so the meaning of A versus C is unclear. I'm routing this call through ErrorReporter.onStartActivityFailed with the same three arguments and keeping the rethrow. The behaviour stays the same; only the name changes. I pick onStartActivityFailed and not the for-result variant because this path uses a plain start, matching A.

The file already imports gt.ActivityFinisher, so here I only add the errors.ErrorReporter import. The other launchers need the same swap, and in some of them the odd post-start calls also move to ActivityFinisher.afterStartRequest. A test should check that the exception is still rethrown after reporting and that the reporter receives the same activity and flag.